The video details screen still builds its sizing modifiers with calls whose meaning is unclear, such as SizeKt.h(modifier, 0.0F, 1, null) for the clipped thumbnail box and SizeKt.f(modifier, 0.0F, 1, null) for the view inside it. Anyone reading the file has to guess what these positional arguments mean. Other screens are moving to named fill calls. This screen should state its fill-width and fill-size intent just as clearly, without changing how the box lays out.

In the video details composable, the outer box modifier chains a width-filling size call into a clip with a 12 dp rounded corner shape. The inner view modifier is a size-filling call on the companion. Both go through SizeKt.h and SizeKt.f, with a 0.0F fraction, a mask of 1 and a trailing null. I read that as the default-argument form, so the fraction falls back to full, but the call sites don't say this. Sibling screens already switch to SizeKt.fillMaxWidth(companion, 1f) and SizeKt.fillMaxSize(companion, 1f). I'll do the same here so the fraction is explicit and the behaviour stays a full-width clipped box with a fully filled view.

I'm only touching the two modifier expressions. The clip, the rounded corner shape, the center alignment, the BoxKt measure policy and the composer group keys all stay as they are. The bare SizeKt reference needs to resolve to the same foundation layout SizeKt, so the file's imports need a check. I'm not converting the Updater or SkippableUpdater calls in this file the way other screens do. That could be a later step. A test should confirm that the thumbnail box still spans the full parent width with 12 dp corners, and that the inner view fills the whole box, matching the measurements from before.